The video item holder in the dynamic feed calls the click-binding and image-hierarchy libraries through short names whose meaning is unclear, such as `c_2.a(...).c(...)`, `getHierarchy().a(o.c_2.g)`, `b(...)` and `c(...)`. Nobody can tell from the code what a tap does, how the cover is scaled, or which drawable is used for failure and for retry. That makes the holder hard to review and risky to change. I want it to use the libraries' normal public API, so the code reads clearly. Visible behaviour should stay exactly as it is today.

In `DynamicVideoHolder`, each bind attaches a click stream to `videoView.getRootView()`. The handler calls `listener.onItemClick(20, videoFeed.getId())` when the listener is not null. The constructor sets up the hierarchy of both `mBivVideo` and `mBivVideoVertical`. It calls `a(o.c_2.g)`, then `b(...)` and `c(...)`, both with `R.drawable.video_cover_default`. None of these names say what they do. The imports `com.c.a.b.c_2`, `com.facebook.drawee.e.o` and `h.c.b_2` are just as unclear.

I will map each call to its public counterpart:
- The click stream becomes `RxView.clicks(...).subscribe(...)`, with an `Action1<Void>` whose method is `call`.
- `a` on the hierarchy becomes `setActualImageScaleType`, and `o.c_2.g` becomes `ScalingUtils.ScaleType.CENTER_CROP`.
- `b` becomes `setFailureImage`, and `c` becomes `setRetryImage`.

I want these translations to agree with the other holders. `FollowVideoHolder` uses the identical pattern on the same two cover views. `ReceivedVideoNoticeHolder` and `ProductCoverAdapter` also use click bindings and set scale types through the hierarchy, though not always centre-crop, so all four should move together. A cheaper fix would be to add comments next to the current calls. That leaves the odd identifiers as the thing people must trust, so I prefer the real names. The imports change with them.

The logic stays put:
- The handler is still subscribed on every bind.
- It still captures the current feed's id.
- It still passes 20.
- It still checks `listener` for null.
- Both cover views still get identical settings.

The remaining files that use these old names probably need the same pass, and I still need to check them.

A test should pin down the following:
- A click on the root view calls `onItemClick(20, id)` with the bound feed's id.
- A click with a null listener does not throw.
- Both image views end up with centre-crop scaling.
- Both image views use `video_cover_default` as their failure and retry drawables.